The comment screen's paging mapper calls a transform utility for PagingData directly from the androidx paging library. That ties this screen to a library entry point. Item mapping over paging data should go through a project-owned helper, and behavior should stay the same.

PagingDataMapper is a suspend lambda with two branches. After throwIfFailure on the incoming result, each branch returns the paging data mapped item by item. One branch uses a MapItemTransform and the other a DuplicateKeyCheck, both built with this.map. Today both go through PagingDataTransforms.map from androidx.paging. I want that call routed through a project-level PagingDataMaps.mapItems so the dependency on the library transform sits in one place. That lets other screens share it, and the underlying mechanism can change without touching every caller.

The swap has to be exact. Both branches switch, the two transform objects are constructed as before, and the unused androidx import goes away. PagingDataMaps itself, in this package or imported elsewhere, still needs a look to confirm it keeps the mapping lazy per page, as the inline comment promises. A test should collect a mapped PagingData and check two things. Items pass through MapItemTransform unchanged in order, and the DuplicateKeyCheck branch still behaves as it did before.